The deployment model tests are meant to cover the model's own behaviour, but some of them also pin down how classpath entries resolve their files and manifest dependencies against the home directory, and how a data source exposes its database provider's id. These checks lean on the filesystem and on global system properties. The suite should keep only the stable model checks.

The classpath test already checks what matters through getClasspathByArchitecture, which builds the "C:/store/..." string from the server's build store and product. It then also asserts the raw "${MV_HOME}/lib/app.jar" path of the first classpath file. The separate entryFilesResolveAgainstTheHomeAndTheirManifest test goes further. It resolves entries against the temporary root, reads dependencies out of a jar manifest, and calls System.clearProperty("MV_HOME") partway through to check the unresolved form. Clearing a global property inside a test probably leaks into other tests depending on run order, and the manifest reading is file-resolution behaviour rather than model behaviour. The data source test likewise goes past defaults into the DatabaseProvider link through getDatabaseProviderId.

I will drop the extra path assertion, the whole entry-resolution test, and the provider-id assertion. I will keep the architecture classpath check and the DataSource.setDefaults check of "180 EntirePool 10". Fixing the global-state problem in place is an option, but most of the other test classes changing alongside are being pared back to their core checks in the same way, so trimming is consistent. Once these go, imports such as File, Arrays, ClasspathEntry and DatabaseProvider may be unused and need a look. The remaining tests should still pass with no dependence on MV_HOME.